The Home activity, and a handful of other classes next to it, carry leftover statements that do nothing. There are getter calls whose result is ignored, locals that are assigned once and only copied elsewhere, and objects created only to be overwritten. These clutter the punch and location callbacks, draw static-analysis warnings, and make it harder to see what the error paths actually read from the result bundle. I want these dead reads and redundant assignments cleaned out so the code says only what it does. Punch submission, offline queuing and location fallback behaviour must stay exactly the same.

In Home, onReceiveResult calls resultData.getBundle("RequestParameters") and discards the result. onReceiveLocationResult does the same with bundle.getBundle("RequestParameters"), and in its STATUS_ERROR branch it calls bundle.getString("ResponseMessage") with nothing using the value. In the punch error path, Errorcodeint is declared and then set to ErrorCode only so Integer.valueOf can parse it. In the geofence block, geofenced starts out as a new JSONObject that is probably replaced before it is read. None of this changes behaviour. It is noise, and static analysis reports it. The other classes have the same pattern: unused locals in MainActivity and CustomLocationManager, ignored getters in RestIntentService and LocationIntentService, and fields nulled just before they are reassigned.

I am deleting these statements instead of wiring the values into logging or logic. Wiring them in would change behaviour, and the task is a no-op cleanup. In the error path I pass ErrorCode straight to Integer.valueOf. The parse is the same, so a non-numeric code still throws exactly as it does now. The existing comment about that stays true, and the >= HTTP_BAD_REQUEST check is untouched. For geofenced, the declaration without an initializer only compiles if every path assigns it before use. That needs a check when I compile, and if some branch reads it first I keep the initializer. Removing the getters is safe because Bundle getters have no side effects. In CustomLocationManager I keep the reverseGeocode(location) call and drop only the unused result and the coordinates, because that call may do work beyond returning a string.

No test should see a difference. Useful coverage includes a STATUS_ERROR result for the "punch" webservice with a code of 400 or more, which is still queued, and one below 400, which is not. It also includes a location error that still builds the punch with "NA" coordinates, and a normal finished punch.